When the server pushes a new red packet count together with a state update saying I already grabbed that packet, both in one push batch, the red packet info should come out as opened with my grab index. This needs to hold and be covered by a regression test.

The only change is a new test in RedPacketNoticeTest. It feeds `push` a single payload holding two messages: a `red_packet_count` message for packet R2, then a `red_packet_state` message for R2 with `red_packet_state` 1 and `my_packet_index` 1. The existing test shows the notice path already handles `red_packet_clean` and sets `opened` on the info in ClubLiveDataHolder. What I want to pin is the ordering case. The count message probably creates a fresh, unopened info for R2. The state message that follows in the same batch must then apply to that new packet and must not be dropped or overwritten.

I am not changing the handler itself. This is a regression guard. If the test fails, the fix belongs in the notice handling, which still needs a look. The test asserts on the event returned by `push` rather than on the holder. It checks that packetId is "R2", that opened is true, and that sort equals 1, which probably carries my_packet_index.